The Robolectric test classes for the sketch (sound, title menu, game) each repeat the same setup: the runner annotation, a fresh Sketch and its app, and an after-test hook that stops the audio thread. This should be written once so new tests get it right by default.

Today SoundTest, TitleMenuTest and GameTest each carry the same block. Each has a RobolectricTestRunner annotation and fields creating a Sketch and taking its app as Air_Fun_3_android. Each also has an @After method calling sketch.stopAudio(). If one copy drifts, for example a new test class forgets the stop, the audio thread probably outlives the test and can disturb later ones. I'll move this into one abstract package-private base class that holds the runner, the two fields and the stop hook, and have each test class extend it.

A JUnit rule or a helper object would also work. But the tests use the sketch and app fields directly, so a base class keeps their bodies untouched. @RunWith is inherited by subclasses, so Robolectric still runs them. Each test class can then drop its imports of After, RunWith and RobolectricTestRunner. The existing tests passing unchanged is the check, with audio still stopped after each test.